The bank list screen crashes when the server response has no "data" field, or when that field is null, for either the bank-name list or the saved-card list. In that case the screen should simply show no server entries and keep working, not crash.

Two success callbacks build the list. The first one clears bankNames and loops over jsonObject.getJSONArray("data"). The second parses obj.getString("data") into a list of BankCardBrief and loops over it to fill bankNames and depositBankMap. When "data" is missing or null, fastjson's getJSONArray and parseArray probably both return null. The loop then throws a NullPointerException when it calls datas.size() or iterates cards. So one empty server reply takes down the whole activity.

The smallest fix is to turn a null result into an empty collection right after parsing. Then the rest of each callback runs as usual: whatever follows the name loop still runs, and depositBankMap is still a fresh empty map. Wrapping each loop in an "if not null" check would also work, but it adds nesting and is easy to get wrong for code that comes after the loop. I need to check that ArrayList is imported. A test should feed both callbacks a response without "data" and with "data": null, and assert there is no crash and that bankNames and depositBankMap hold nothing from the server.